The city multi-select dialog does not build. It looks up its views with `R.ViewIds.*` constants, which are not the resource ids the layout generates. It also sizes itself through `b1_2.i()` and `b1_2.g()`, helpers whose purpose is unclear and that probably do not resolve against the utility library the project depends on.

The dialog should compile and behave as intended:
- full screen width,
- 80% of screen height,
- anchored to the bottom,
- close and cancel buttons working.

Sibling dialogs have the same problem and should be brought in line so the module builds as a whole.

Right now the dialog does three things that matter here:
- **View binding.** `initView` binds eight views through `view.findViewById(R.ViewIds.…)`, and the child fragment is placed into `R.ViewIds.fl_container`.
- **Click handling.** `onClickListener` switches on `R.ViewIds.iv_close` and `R.ViewIds.btn_cancel`.
- **Sizing.** `onCreateView` sets `mDefaultWidth` from `b1_2.i()` and `mDefaultHeight` from `(int) (b1_2.g() * 0.8)`, with a comment saying a value of 2001 gives 1600.

Android generates view ids under `R.id`, not `R.ViewIds`. The `b1_2` import from `com.blankj.utilcode.util` is an odd name whose meaning I can only infer from how it is used. `i()` feeds the width and `g()` feeds the height, so they are almost certainly screen width and screen height. Neither name matches the library's public API, so the file cannot compile.

The fix is a straight rename to the real names, with no behaviour change:
- every `R.ViewIds.x` becomes `R.id.x`, keeping the same id names the layout already declares;
- `b1_2` is replaced by `ScreenUtils`;
- `i()` becomes `ScreenUtils.getScreenWidth()`;
- `g()` becomes `ScreenUtils.getScreenHeight()`.

I considered alternatives and rejected them:
- Adding a shim class called `b1_2`, or an `R.ViewIds` alias, would keep unreadable names alive and hide the real dependency.
- Switching to `DisplayMetrics` directly would change behaviour, for example around whether the status or navigation bar is included. That change is not wanted.

The 0.8 factor and the int cast stay as they are. I am updating the comment so it refers to `ScreenUtils.getScreenHeight()`, and keeping its example, since the truncation semantics are unchanged.

Edge cases to keep in mind:
- **Switch statements on ids.** `switch (v.getId())` needs constant case labels. `R.id` fields are final in an application module but not in a library module, so I still need to confirm which kind of module this is.
- **Missing ids.** Each id name must actually exist in `dialog_city_multi_select` or the inner layout. Otherwise `findViewById` returns null and `et_search.setHint` fails immediately.
- **Call order.** The comment about calling `initSelectedBar` after all `findViewById` calls still holds, because I am not reordering anything.

The same pattern appears elsewhere, so those files need the same treatment for the module to build:
- `CitySelectDialog`, which also uses `lj.a_2`, `c_2` and `d_2`. These map to MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`.
- `FlightNearAlertDialog`.
- `FlightNormalAlertDialog`, where `a1_2.i().F(key, true)` maps to `SPUtils.getInstance().put(key, true)`.

Other files probably share these names as well, so I should search the project for any remaining `R.ViewIds` and `b1_2` references.

A test should pin down the following:
- The dialog's window width equals `ScreenUtils.getScreenWidth()`.
- Its height equals `(int) (getScreenHeight() * 0.8)`.
- Gravity is `BOTTOM`.
- Tapping `iv_close` dismisses the dialog.
- Tapping `btn_cancel` clears `et_search`.
- The inner fragment ends up attached inside `fl_container`.